Several chat UI tests each carry their own copy of the same recursive walk that collects views of a given type, and the copies have drifted: one does not skip hidden views. The shared chat screen helpers should offer one lookup, for views of a type and for a text label, so every test walks the screen the same way.

ChatScreens already has visibleTexts, which walks the tree and skips anything not shown. MediaViewTest and SendMediaTest each define a private views(view, type) that does the same walk but collects views of a class instead. FailedMessageDialogTest has a find that omits the isShown check and patches over that in bubbleView with it.isShown. Rather than keep three copies, I move the shown-only version into ChatScreens next to visibleTexts. It includes the root itself and returns matches in depth-first child order. I also add a findText for the common "first shown TextView reading this label" lookup. It returns null rather than throwing, so callers choose how to fail.

Each test then drops its private helper and calls ChatScreens.views, and SendMediaTest and FailedMessageDialogTest lose their now-unused ViewGroup import. In FailedMessageDialogTest, sendText and chatWindow will now ignore hidden views. That should be harmless, but it needs a check that the input snippet and ChatWindow are shown when those calls run. The tests should show three things: hidden subtrees are not entered, a matching root is returned, and order follows the children.